Several files import `mobi.garlavel.menu.MenuItem` under the alias `MenuItem2`, even where nothing else named `MenuItem` needs disambiguating. In the feed toolbar actions this makes the menu selection code harder to read and search. Use the real type name so the code reads consistently with the rest of the menu code, with no change in behavior.

`FeedMenuActions` imports the menu enum under an alias and uses that alias in `selectItem` and in the four open methods: collective, subscriptions, featured, and shuffle with a `ZenmeLin`. Each one forwards to `MainMenuPresenter2.onItemSelected`. Nothing else in this file is called `MenuItem`, so the alias does not resolve a conflict. It only hides the real type and makes the file harder to grep alongside `AuthReasonHelper`, `MainCoordinator`, and the presenter, which use the same enum.

I'm going with the plain import rather than keeping the alias and renaming it. The presenter is getting the same cleanup, and once it drops its alias its `onItemSelected` parameter type reads the same as here. The renaming touches only names, so the constants and the data argument passed for shuffle stay as they are. The compiler is the real check. No new test is needed beyond making sure the existing callers still build and choose the same items. I still need to check other callers and imports of `FeedMenuActions` for leftover `MenuItem2` references.